Several Robolectric test classes carry their own copies of the same small helpers. Each one turns a started intent into a built activity, reads the text of a TextView by id, or collects the texts under a view, and each copy differs a little. WalkthroughTest has two of these inline. The tests should share one set of helpers so that launching screens and reading text work the same way in every test and can be fixed in one place.

In WalkthroughTest, launch asks the package manager for the launch intent. It loads the component's class by name, narrows it to Activity, and builds it with Robolectric.buildActivity(...).setup(). Then it returns the launcher's next started activity. pageTexts casts each pager child's R.id.textwalthrough1 view to TextView and calls toString on its text. Start has a private open(Intent) with the same class-loading steps, SettingsOffersAdsTest does the same inside follow, and other tests seem to repeat the text and texts reading. The cause is plain copy-and-paste between test classes.

I'm putting these in one shared test class, TestSupport, and calling open and text from it, rather than keeping a private helper in each test or adding a base class that every runner-annotated test would have to extend. With static imports, each call site stays a single line. Along the way, WalkthroughTest no longer needs its TextView import. launch still declares ClassNotFoundException, so I should check that open's signature still fits it. The other tests change as well: SettingsOffersAdsTest takes the shared reset and texts, Start drops its private open, and AiReplyTest uses onWorker and waitFor. The walkthrough assertions on the launcher's next activity and the page texts must still pass unchanged, since that is what shows the refactor kept behaviour the same.